The class that saves and reloads the simple result XML sends and receives its reload broadcast through calls that are hard to follow. It also uses a debug-dump helper whose API says little about what it does. A call like a_2.b(context).d(intent) gives a reader no clue that it sends a local broadcast. That makes the reload flow between watch face instances hard to review and easy to break. The broadcasting should read as the standard AndroidX local broadcast API, and the dump output should use the project's renamed tree-printing helper. Behaviour should stay exactly as it is.

Today this class reaches a local broadcast manager through a_2.b(context), then calls d(intent) to send, c(receiver, filter) to register and e(receiver) to unregister. Both reload paths use it. One sends "com.samsung.android.watch.watchface.RELOAD" with instanceId -2, which matches no instance, so every listening instance reloads. The other sends the same action with the saving instance's own id after a successful save. The receiver is registered with an IntentFilter for that action and torn down when reloadReceiver is non-null on the other branch. The mapping to LocalBroadcastManager is plain from the arguments: getInstance(context), then sendBroadcast, registerReceiver and unregisterReceiver. I'm switching to that class directly instead of keeping or wrapping the unclear alias, because other files in the project are moving the same way. Examples are PagerSnapHelper, ConstraintSet.clone/applyTo and ContextCompat.

The dump side changes type too. DebugDumper becomes TreePrinter, and increaseIndent/decreaseIndent become pushIndent/popIndent. Both dump and the overridable dumpExtra hook take the new type. Subclasses that override dumpExtra(DebugDumper) will probably need their signatures updated, or they will silently stop overriding. That still needs a look across the project. The push/pop pairs must stay balanced. dump pushes twice and pops twice, with dumpExtra called at the outer level after the selections block closes.

Nothing here should change behaviour. The action string, the -2 sentinel, the instanceId extra and the register/unregister conditions all stay as they are. A useful test saves a result and checks that a registered receiver in another instance gets the RELOAD intent with the saver's id. It should also check that the -2 broadcast reaches every listener, and that no broadcast arrives after unregistering. A dump test can pin the indentation of the selection lines.